In the LEO differential equations, a step can end with the eccentricity at or above one. When that happens, the inclination cosine is computed from the square root of a non-positive quantity, and the fallback eccentricity used for the semi-major-axis floor can be negative or greater than one. The propagation should stay finite and physically consistent instead of failing or producing meaningless elements.

Right now cosI is computed from currY[2] divided by currY[0] times sqrtE(1 - eSq) before the Cartesian correction. With eSq at or above one, that is a square root of zero or a negative number, so cosI is undefined or infinite before getCorrectedCosI ever sees it. In that case I'll take cosI from prevY, using the step n-1 eccentricity built from prevY[1] and prevY[4]. That reuses the last valid orbit plane, the same way the correction already takes its eccentricity direction from the previous step. I'd rather do that than clamp eSq, because clamping would still divide by something near zero. Whether prevY is always valid at that point still needs a look.

Separately, e2 starts out as -e0. When e1 is zero it stays negative, and it goes into the semi-major-axis floor further down. When e2 exceeds one, the vector components are zeroed but e2 itself keeps the bad value. I'll start e2 at 0 and reset it to 0 whenever it is above one, so it always matches the zeroed components, and I'll update the comment. Tests should push a state past e equal to one and check that cosI is finite and taken from the previous step. They should also cover e1 equal to zero and e2 above one, checking that e2 is 0 in both cases.